The toolbar-backed action bar only accepts one concrete wrapper type for its toolbar. That blocks passing in any other decor toolbar implementation, such as a test double or a differently styled wrapper. The action bar should work against any decor toolbar implementation instead.

ToolbarActionBarCallback keeps its toolbar in a public final field, toolbarWrapper, typed as the concrete ToolbarWrapper. It extends BaseActionBar and forwards menu and panel events to the Window.Callback. Because the field is typed to a concrete class, the callback is tied to that class. Any caller that wants to supply another implementation cannot do so. I want to retype the field to the DecorToolbar interface from androidx.appcompat.widget and import it. That interface is probably what ToolbarWidgetWrapper implements, which is already imported here. I prefer the interface to subclassing ToolbarWrapper because it keeps the field open to any implementation.

Other parts of the file still need a look. The constructor and any place that takes or assigns a ToolbarWrapper should accept a DecorToolbar. Every call made through toolbarWrapper must exist on DecorToolbar. If code relies on methods only ToolbarWrapper has, I either cast or move that logic elsewhere. Since the field is public, other classes that read it as a ToolbarWrapper probably need updating too. A test should build the callback with a stub DecorToolbar and check that menu creation and panel events still reach the window callback.